ScrollPositionRestorer calls its LinearLayoutManager and overrides its RecyclerView.OnScrollListener through short, cryptic method names such as B2, g0, a2, D, a and b. Nobody reading it can tell what is restored, what is measured, or which callback fires when. The code should use the readable RecyclerView API names so the restore logic is clear, easy to check and simple to keep up. Restore and logging behaviour must stay exactly as it is now.

Right now the restorer clears the nested list's scroll listener and, if a state is stored, calls lm.B2 with the stored position and the stored x minus lm.g0() and an offset. It then installs a new listener that overrides a and b, reads lm.a2() as the first visible position, and gets that child through lm.D(). Going by the arguments and the surrounding comments, these are scrollToPositionWithOffset, getPaddingLeft, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition and findViewByPosition. The "drag" log on newState == 1 and the "onScrollStateChanged" log text already tell which callback a is.

I'm swapping each short name for its real one. I'm not reworking the logic. The arithmetic (state.second - paddingLeft - offset), the newState == 1 check, the null layout-manager return and getChildX returning 0 when no view is found all stay the same. I'm keeping setOnScrollListener even though addOnScrollListener exists. This code depends on replacing the one listener, and switching would stack a new listener on every bind. The g0 to getPaddingLeft mapping is the one I'm least sure of. It still needs a look against the LinearLayoutManager API, because a wrong guess there would quietly shift the restored offset.

Other files get the same cleanup, such as the calendar listener and the load-more helper, so these names should line up with theirs. A test should bind a horizontal list with padding, scroll it, rebind it, and check that the first visible item and its x come back at the same place. It should also check that a drag still logs and sends the dragStatus message.